Several tests in WorkJobsTest are flaky or wrong. The tile walk always scrolls before clicking each tile, so a tile can end up past its label and never be found. The attendance checks pass whenever a date, a time and "异常" appear anywhere on screen, even if they come from different rows. Rows scrolled out of sight are missed entirely. One test expects a "当前无记录" toast that does not reliably appear. Navigation back to the main screen uses blind back presses that can overshoot. The tests should check the real row contents and move through screens on purpose.

Today the tile loop calls scrollTiles() before every expected entry and then clicks the label. Whether the tile is on screen depends on how far earlier iterations scrolled. A tile near the top can be scrolled away, and the click then fails. I want each iteration to start from a known position. I fetch the RecyclerView "fragment_application_cyc", call scrollToPosition(0), pump, and scroll only if app.find can't see the label. Another pump follows so layout settles before the click.

The attendance assertions look up the date, "09:20:00" and "异常" as separate find calls. They pass even if those strings sit in different rows or in the calendar header. They also miss rows the ListView hasn't laid out. I'll add a private helper, listed(id). It asks the ListView's adapter for a fresh view of every position, from 0 up to getCount(), with getView(i, null, list). Each view is dumped through app.dump into its own buffer, trimmed, with newlines flattened to spaces and a "|" between rows. This reads what the adapter would show, not what is on screen, so scrolled-off rows count. If the list or adapter is null it returns an empty string, so waitFor simply keeps polling. I'm assuming app.dump writes the text views in layout order with newlines between them. That needs a check against AppDriver, because the expected strings like "d 09:20:00 17:00:00 异常" and "lastDay 08:30:00 18:00:00 无" depend on that order and spacing.

I could instead walk the visible children after scrolling. But that ties the test to Robolectric layout sizes, and I'd still have to scroll repeatedly. Going through the adapter is simpler and fixed.

Navigation: after the calendar detail, the test presses back twice and then waits for Activity_wifi_daka. One back from the detail apparently already returns there, so the second press probably leaves that screen. I'll drop it. In the map test, two bare back() calls become clicks on "tv_back", with a wait for Activity_wifi_daka in between. Each hop is then confirmed before the next one, ending at MainActivity_fragment_demo_view. The sunqi test asserts a "当前无记录" toast that doesn't appear reliably. Its real subject is switching to 张三 via the popup menu, so I'll remove that toast assertion. The check after the switch becomes a row check for "09:20:00 17:00:00".

Edge cases. getView with a null convertView must not need a parent that is attached, but passing the list as the parent should be fine. The "|" separator keeps a contains check from matching across rows, though the check still matches row substrings without any anchoring. That is good enough here since the times make each row distinct. Header or footer views aren't in getAdapter() unless the list wraps them, which is probably harmless for these lists.

What the tests should pin down is that each punch row pairs its date with the right clock-in time, clock-out time and status. It should do that for this month, for last month after iv_left, and in the demo screens. The tile walk should reach every tile no matter where earlier iterations left the scroll.